The publicity left-menu adapter uses numbered names that say nothing about their purpose: a click listener field called listener3 and a holder factory called createViewHolder4. Other adapters in the project have the same habit. These names make the code hard to read and to keep consistent across adapters. They should be replaced with descriptive names, with no change in behaviour.

PubLeftMenuAdapter keeps the PublicityActivity.OnMenuItemClickListener in a field named listener3. It builds rows through createViewHolder4, which inflates item_pub_left_menu and wraps the view in a ViewHolder. The numbers carry no meaning, and they don't match PubArticleAdapter, which has the same kind of helper named createViewHolder3. I'll rename the field to menuItemClickListener and the factory to inflateViewHolder. I'll also rename the setListener parameter so it no longer repeats the old field name. Only the names change. The click handler still sets selectedPosition to i and calls onMenuItemClick(i) when the listener isn't null. createItemHolder still delegates to the factory.

The public API matters here. setListener stays as it is, so PublicityActivity's callers shouldn't be affected. createViewHolder4 and createViewHolder3 are public, though, so I'll need to check whether anything outside the adapters calls them before I rename them. I'm giving both adapters the same name, inflateViewHolder, so the pattern reads the same everywhere. Similar numbered names elsewhere, such as requestLabelList3 in PhotosFragment and the lambda parameters there, get the same treatment. There's no logic to test. A build that compiles, plus a quick check that tapping a menu row still reports the right index, is enough.